Three request-building methods in this class (anchor login, closing an anchor's live session, and fetching the live broadcast room) each store their request object in a local variable named getCodeRequest. None of them requests a verification code, so the name misleads anyone reading or debugging these calls and suggests copy-pasted logic. The local in each of these methods should have a name that fits a general API request. Behaviour must not change: same URLs, same payloads, same callbacks.

Each of the three methods follows the same pattern. It fills a request's content map: loginType, shopId and source for the login call, anchorId, liveId and period for the close call, and anchorId for the room call. It then gets an a_2 from b_2.b with a ZBApplication URL (anchorLoginUrl, anchorLiveCloseUrl or liveBroadcastRoomUrl). It passes request.getJsonRequest() to c, casts the object to j_2 and calls a with the matching callback: AnchorLoginCallback, AnchorLiveCloseCallback or LiveRoomCallback. The local is called getCodeRequest in all three, probably because the block was copied from a code-fetching method. Read on its own, that name points the reader at the wrong endpoint.

I'm choosing apiRequest because it is neutral and fits all three calls. It also keeps the three blocks visibly alike, which helps if someone later pulls them into one helper. I could give each method its own name, like loginRequest or closeRequest. But the method names and URL constants already say which endpoint is used, so a per-method name adds little and breaks the symmetry. I'm not renaming a_2, b_2 or j_2. Their meaning is unclear, and changing them would reach past these methods.

The variable is local in every case, so nothing outside these methods refers to it, and no other file needs to change. I still want to check the file for any other getCodeRequest that really fetches a code, so I don't rename that one by mistake. No new test is called for. Existing tests of the login, close and room flows should still pass, since the same URLs, payloads and callbacks are used. A clean compile confirms that each method uses one name throughout: declaration, the c call and the j_2 cast.